The tracking enums Action and LinkIid live under a package named "mapitracking". That name ties general analytics tracking to one specific API. The package should get a neutral "tracking" name, and every consumer should keep compiling against the enums under that name.

This file imports Action and LinkIid from com.belvelix.realtor_core.network.mapitracking.enums. Many other modules import Action from the same path, among them the lead form, map drawing, Flutter helpers, settings screens, auth and notifications. The package name suggests the enums belong to one backend's tracking. In fact they are shared analytics vocabulary used across the app. I am moving the enums to com.belvelix.realtor_core.network.tracking.enums and updating each importer's path. The types and their uses stay the same.

I could leave typealiases at the old package as a bridge. With every caller updated at once, though, aliases would only leave a stale name behind. Any import I miss will fail to compile, which is the check I want. I still need to look for fully qualified references, and for reflection or string-based lookups of the old package name, for example in ProGuard rules. A full build across all modules is the real test. No behaviour should change.